The media query cursors in the video and image lists are not closed after loading. Clicking a video whose file no longer exists or cannot be opened does nothing at all, with no feedback. The cursor should be released. Such a tap should show a "Could not open this file" toast. Stale image entries should drop out of the grid.

Today the VideoActivity test expects that clicking the second item, a file the system cannot open, starts no activity and shows no toast at all. The user gets no feedback. Separately, the cursor returned by the Media content provider is probably never closed after the list is built. The test provider returns a fresh MatrixCursor each time but keeps no reference, so nothing can check it. I'll record the returned cursor in a static last field so the tests can assert it is closed once the list has loaded.

In the video test, I'll assert that Media.last is closed once two children are present. For the failed open, I'll assert that the latest toast reads "Could not open this file", not that no toast was shown. On the image side, the test deletes DCIM/b.jpg, calls notifyItemChanged(1) and idles the main looper, then expects the grid to shrink to one child. So the image activity code probably needs to prune entries whose file is gone. The activity code under test still needs the matching changes.